The marker callbacks on the map screen have names that contradict what they do. clearOverlays dismisses a snackbar, hideInfo clears the favourites layer, addMarker opens point editing. Every caller becomes hard to read and easy to misuse. Each hook should be named for its real effect.

Today MarkerListener's names mislead on every method except resetMarkers and hideInfoWindow:
- clearOverlays dismisses the no-internet snackbar.
- hideInfo empties favoriteLayer and redraws.
- addMarker launches EditPointActivity.
- clearSelection logs "refreshAllMarkersAsync" and refreshes all markers.
- getMarkerData and refreshMarkers reload the favourites and put them on the map.
- showInfo is called right after markerData is cleared or nulled, so it probably clears marker data.

The interface comment describes only getMarkerData. Callers such as the favourite toggle in InfoWindowFragment read as nonsense because of this.

I'll rename each method after its effect and rewrite the interface comment. I'm renaming rather than just commenting, because the callers are where the confusion shows up. Every implementer and caller has to follow: InfoWindowFragment, OpenGlMapActivity, MarkerInfoActivity and BaseUserPointActivity. I'll give the download-button callbacks onFirstStep, onHalfway and onIdle the same treatment.

Behaviour and call order must not change. Tests should pin three things:
- Toggling a favourite still clears, reloads and re-adds the favourites, then clears the marker data and refreshes.
- The edit button still starts EditPointActivity with request code 647.
- Zoom changes still trigger a refresh.